The checkout resource provider can't yet supply a "payment pending" message, a colour for the discount line that depends on whether a promo is applied, or a success/failure colour for promo code feedback. The checkout screen needs these to show pending payments and promo results consistently.

Right now CheckoutResourceProvider exposes strings such as the payment error message and failure title, plus icon ids like checkout_error_icon. It has nothing for a pending payment state and nothing for colours. Code that wants to tint the discount row or the promo feedback text would have to pick AppResources colour ids itself. The view model is being reworked alongside this, so I want the provider to stay the single place that resolves these resources. That keeps callers, and tests that reach the provider through the view model's resourceProvider accessor, independent of the resource ids.

I'll add getPaymentPendingMessage, which reads store_checkout_payment_pending through localizedContext. That string resource has to exist, or it probably needs adding. I'll also add two colour helpers. The discount helper returns common_success when a promo is present and colorTextPrimary otherwise. The promo helper returns common_success on success and common_danger on failure. Both return the colour resource id, not a resolved colour, like the existing icon getters do. Tests should pin both branches of each helper and check that the pending message comes from the right string key.